The user service carries misspelled names that leak into every caller. The account-assignment method reads "aggsign" and is documented as saving "AGG" information. The status toggle reads "chageStatus". The private constants that key the role insert and delete groups are spelled "OPEARTOR". These typos make the API hard to find and easy to misuse, and they confuse anyone reading the role-grant logic. The wanted outcome is correctly spelled names across the service interface, its implementation and its callers, with the behaviour left exactly as it is.

Today the user service implementation exposes `aggsign(SysUserVo)` and `chageStatus(TSysUser)` as overrides of interface methods with the same misspelled names. `aggsign` stamps a create time and saves the account. `chageStatus` builds an `Example` on `TSysUser` to update the status. Role granting calls `operatorGroup(uid, roleids)`, which returns a map keyed by the private constants `OPEARTOR_ADD` ("INSERT") and `OPEARTOR_DEL` ("DELETE"). The grant path then pulls the insert list and delete list back out of that map under the same keys. There is no bug, only spelling that makes the code harder to search and read.

I am renaming the two methods to `assign` and `changeStatus` and the constants to `OPERATOR_ADD`/`OPERATOR_DEL`. The string values stay "INSERT" and "DELETE". The constants are private and used only as map keys within this class, so renaming them is self-contained, as long as the put sites in `operatorGroup` and the get sites in the grant method change together. Keeping deprecated aliases for the old method names is not worth it, because these are internal Spring service methods and not a published API.

The methods are interface overrides, so `SysUserService` has to change in step. While I'm there I'll fix its javadoc: "保存AGG信息" becomes "分配账号". The test that calls `chageStatus` needs updating, and so does any controller that calls `aggsign` or `chageStatus`, which I still need to check. The existing account test should keep passing unchanged in meaning: disabling a user through `changeStatus` still makes login return "-1".